In the club handwriting list, and in the other paginated lists, the load-more footer stops spinning the instant loading starts, before the next page has arrived. The footer should keep showing progress until the request succeeds or fails. That way users can tell a load is still in progress, and they don't trigger another one too early.

Right now onLoadMore calls loadData() and then calls refreshLayout.finishLoadMore() straight away. loadData() only starts an asynchronous MyHttpUtil.post, so the footer is dismissed while the request is still running. The fix is to finish the footer from inside the HttpCallBack. I'll call smartRefreshLayout.finishLoadMore() at the top of both success and fail. Putting it first means it runs whether or not result.success holds, and on failure the dialog still closes and the list and page number are kept, as they are now. I'm not choosing a finishLoadMore delay or a timeout, because only the callback knows when the response has actually landed.

One edge case: loadData() also runs for the first page, not only for load-more. finishLoadMore is then called when no load-more is active, which is probably harmless but worth confirming in SmartRefreshLayout. The same pattern appears in the other list fragments and activities, and they should get the same change. A test should check that the footer stays in the loading state until the callback fires, and that it finishes on both the success and the fail paths.